The parent diary screen's date picker works with an unclear wrapper type that holds a java.time value. Its date callback reads the month from that wrapped field and turns it into a Date through an Instant. The picker should take and deliver Joda-Time DateTime values instead, so the diary screen handles dates with one plain library. The behaviour of fetching the month's notices when the user picks a different month must stay the same.

Right now the fragment seeds the picker with a freshly constructed p.a.a.b, which is probably "now". The callback a(p.a.a.b date) compares date.a.getMonthValue() with selectedMonth. When they differ, it stores the new month, builds selectedDate with Date.from(date.a.toInstant()) and calls diaryViewModel.getDiary with the token, studentId and z.x(selectedDate). I want the picker and the listener interface to use org.joda.time.DateTime. So I initialise with new DateTime(), and in the callback I use getMonthOfYear() and toDate(). Joda's getMonthOfYear is 1-based like getMonthValue, so selectedMonth keeps its meaning and the month comparison behaves as before.

The interface a that this fragment implements, and the picker's setDate, must change their signatures to match. Whatever fires the callback must now pass a DateTime. Those places, and the Joda dependency, need checking in the other files. A test should confirm three things: picking a day in the current month does not refetch, picking a day in another month calls getDiary once with that date, and selectedMonth updates.